The incident-report route predicates and view callbacks still cast their animation target to the report module's generic `ReportTarget` interface before reaching `IncidentReportController`. That ties the incident code to the report module's type rather than to the incident-facing contract the controller is meant to be reached through. I want every one of these callers to go through the incident API's action interface instead, with no change in behaviour. Every predicate, builder and callback must return and do exactly what it does now.

Today `RouteParamsFunction.evaluate` picks a branch by index, and nearly every incident branch does the same thing first: cast `animationTarget` to `ReportTarget`, then cast that to `IncidentReportController`. Cases 3 to 6 return whether `state == 3`, case 7 returns the negation, and cases 8 to 11 return whether `state == 2`. Case 12 returns `closedPrompt`, 16 returns `timer`, 18 returns `noRoutesMessage` and 19 returns `message`. Cases 13 and 17 build impression parameters, 14 stops the timer and dismisses the listener, 15 stops the timer and submits the report, and 20 walks the `resourceProvider` fallback chain. `BooleanStateFunction`, `ContextCheckFunction` and `ViewActionHandler` follow the same double-cast pattern.

The problem is only the middle type. `ReportTarget` comes from `app.report`, which is a broader report package, while these callers are purely incident-report logic. I am moving them onto `app.incidentapi.IncidentReportActions`, so the incident code depends on its own API surface. It can then stop importing the report module's interface. In `RouteParamsFunction`, `ReportContainer` is still imported from `app.report` and stays as it is. Only the `ReportTarget` import goes.

I could drop the intermediate cast entirely and cast straight to `IncidentReportController`, since every branch ends there anyway. I am keeping the two-step shape and only swapping the interface. The intermediate cast documents which contract the target is expected to satisfy, and it keeps the change mechanical across all four classes. Restructuring the branches would risk touching logic that other comments tie together. For example, case 13 and case 17 must stay in step, case 14 mirrors `BooleanStateFunction` index 0, and case 20 mirrors its index 7. In `BooleanStateFunction`, `ContextCheckFunction` and `ViewActionHandler`, the local variable keeps the name `reportTarget` even though its type changes. I am leaving the names alone to keep the change narrow.

The edge case that matters is the cast itself. A cast to an interface is checked at runtime, so every object that reaches these branches must implement `IncidentReportActions`. Otherwise they will throw `ClassCastException` where they previously passed the `ReportTarget` check. I still need to confirm that `IncidentReportController` implements the new interface. I also need to check whether anything else is handed in as `animationTarget` here that implemented only `ReportTarget`. If the controller implements both, then nothing observable changes.

Beyond the four classes, I need to search for any remaining `ReportTarget` references in incident code and update them the same way. The aim is to leave no mixed usage. I will also check whether `ReportTarget` itself still has other users before anyone considers removing it. That decision is separate from this work.

A test should pin down that behaviour is unchanged when a real `IncidentReportController` is the target. For `RouteParamsFunction`, that means state 3 gives true for indices 3 to 6 and false for 7, and state 2 gives true for 8 to 11. Indices 12, 16, 18 and 19 should return the controller's own fields. Index 14 should stop the timer before dismissing the listener, and index 15 should stop it before submitting. For `BooleanStateFunction`, it means index 0 stops the timer and dismisses the listener, index 1 returns `noRoutesMessage`, and the state check is true only in states 1 and 3. For `ViewActionHandler`, it means types 1 and the fallback both send accessibility event 8 and schedule a retry. A further test that passes a target not implementing the new interface would document the expected `ClassCastException`.